When the charts data request fails partway through, for example an IOException during connect or while reading the response, the input stream is left open and the HTTP connection is never released. Every request should clean up its stream and connection on both success and failure paths.

Right now ChartsDataManager sets up the HttpURLConnection, calls connect, checks for HTTP_OK, reads from the input stream, and closes in at the very end of the happy path. An IOException thrown by connect, getResponseCode or the read jumps straight to the outer catch and skips that close. urlConnection.disconnect() is never called at all, even on success, so the underlying socket stays held longer than it should.

I'll wrap everything from connect through the response handling in a try/finally. The finally closes in if it isn't null, and a nested try/finally then calls disconnect even if close itself throws. The outer catch (IOException) still handles logging and error handling, so I'm not restructuring anything past this block. One edge case is when in is never assigned because the status isn't OK. The null check covers that, and disconnect still runs. responseString is still set from data after the cleanup. A test should mock a connection that throws while reading and then check that both close and disconnect get called.